The table activities and shared utilities each reach the client singleton through a different package and a different accessor for the logged-in player: getCurrentUser, getUser, getUserInfo or getPlayer, and getMoney, getBalance, getGold, getChips or getCoins. They should all go through one client class and one player-money accessor, so the screens agree and compile against a single networking API.

The Lieng table imports GameClient from org.game.client.core and decides its landscape layout with getCurrentUser().getMoney() compared against gameSession.getMinBet() * 1. Its sibling tables use other packages, such as org.net.client.core, org.gamenet.core.session and org.client.core.session, along with other accessors. I want every caller on org.game.net.client.GameClient, reading money through getPlayer().getMoney(). That way there is one import to keep up, and the money check can't drift between screens.

For Lieng this is only a swap of the import and the accessor. The comparison stays >= and the threshold stays getMinBet() * 1, so a bet of 500 with money of 500 should still give landscape. Elsewhere the same pass swaps addHandler for setHandler and getUsername for getName. Any leftover caller of the old packages or accessors still needs a look, because those will stop compiling. A test should fix the boundary case: money equal to the minimum bet gives true, and one less gives false.